In RechargeStatusFragment.bindData, the arguments Bundle is first set to a new throwaway Bundle and then at once replaced by getArguments(). The dispute status text is also set twice in a row. Both are noise that misleads readers. Behaviour should stay exactly as it is.

Right now bindData builds a new Bundle and then overwrites it with getArguments() on the next line. That first allocation does nothing. The comment beside it has to explain that the bundle can still be null, which shows how misleading the shape is. Further down, txtDisputStatus.setText(bundle.getString("DisputeStatus")) runs twice back to back. The second call just repeats the first. I'll declare the bundle straight from getArguments(), keep a shorter comment saying it is null when no arguments were set, and drop the duplicate setText.

The null check stays, so a fragment created with no arguments still leaves the screen unfilled. The DisputeMessage handling and the rest of the dispute logic are untouched. Similar dead allocations appear in nearby fragments, such as the onActivityResult handling in CommanBillFragment, and get the same tidy-up. This is a pure cleanup. A test only needs to confirm that, with and without arguments, the views end up with the same text as before.